The binding classes do not compile against the app's resource class. FragmentHelpSupportBinding, like several other binding classes, imports `in.swipe.app.R$layout` and passes `R$layout.fragment_help_support` to its bind and inflate helpers. Java source cannot name a nested class that way, so these files fail to build. The bind and the inflate overloads should resolve the layout id through the app's normal R class. That gets the module compiling again without changing which layout each binding inflates or binds.

Right now FragmentHelpSupportBinding imports `in.swipe.app.R$layout`. Its `bind(View)` method and the two deprecated `inflate` overloads pass `R$layout.fragment_help_support` to `ViewDataBinding.b` and `ViewDataBinding.j`. In source code, a nested resource class is named `R.layout`. The dollar form is the binary name of that class, so javac has no such type to import and compilation stops there. The other two `inflate` overloads only fetch the mapper and delegate, so they don't refer to the id themselves.

The fix is to import `in.swipe.app.R` and use `R.layout.fragment_help_support` in all three places. The same id constant is still passed, so the existing cast comment stays accurate and runtime behaviour does not change. I could instead import `in.swipe.app.R.layout` and write `layout.fragment_help_support`, but qualifying through `R` matches normal Android style. The same edit is needed in FilterItemBinding and BankItemBinding, and probably in other bindings still using `R$layout`, so I'll search the project for that pattern. Separately, several `*BindingImpl` constructors run statements before `super(...)`. Java also rejects that, so those constructors are getting a private constructor that takes the view array and calls super first.

I'll verify this by compiling the module. A simple instrumented test should check that `inflate(inflater)` and `bind(view)` on a `fragment_help_support` view each return a non-null FragmentHelpSupportBinding. That confirms the right layout id is still being used.